The key handler in the abstract Ticker canvas compares keys against bare numbers such as 2, 5, 42, 35, 52 and 53, right beside checks that already use Canvas.FIRE, Canvas.UP and Canvas.DOWN. A reader has to remember that 52 is the '4' key or that game action 5 means right before they can tell whether the language selector, menu, sound, about, help and high score screens react to the intended keys. I want every one of these key and game-action checks written with the standard MIDP names, so the code is easy to read and check. What each key does must not change.

The key handling works like this today. On the language screen, game action 2 or key code 52 moves to the next language, game action 5 or key code 54 moves to the previous one, and FIRE, key code 53 or 'g' confirms the choice and sets screenState to 8. The menu (case 9) uses the same pairs to move menuIndex. Key code 42 pauses and resumes the game in screenState 1 and resumes from hidden. Key code 35 leaves, and it also closes the sound, about, help and high score screens. On the sound screen, key codes 50 and 56 sit next to UP and DOWN for volume. The logic is correct. Only the readability suffers: the same condition names Canvas.FIRE and the number 53 side by side, and one branch needs a trailing "'#' key" comment because 35 explains nothing by itself.

The fix is to use the constants MIDP already defines on Canvas: LEFT and RIGHT for game actions 2 and 5, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND for 50, 52, 53, 54, 56, 42 and 35. The specification fixes these values, so each comparison stays exactly as it is and no branch changes. Once #35 is written as KEY_POUND, the "'#' key" comment adds nothing, and I will drop it.

I could add private constants in this class, but that would create a second name for something the platform already names, and the code already uses Canvas.FIRE, UP and DOWN. Using Canvas throughout keeps it consistent. I also considered removing the raw key-code checks and relying only on getGameAction. That would change behavior. On many handsets the numeric keys do not map to game actions, and the display here is turned, so the '4' key and LEFT are deliberately tied to the buffer's downward direction, as the comment explains. Keeping both checks in every condition preserves that.

One check stays as it is: the (char) keyCode == 'g' comparison. It is a character test, not a numeric key code, and no Canvas constant applies to it. The order and structure of every if and else-if chain stays the same as well. That matters for the hidden branch, which returns early, and for the pause and resume pair, where the first KEY_STAR branch needs !paused and the second needs paused. I am not reordering or merging any conditions, even where some look redundant. One example is the screenState == 1 test inside the KEY_POUND branch, which already requires screenState == 1.

Beyond this handler, other key handling in the class, probably the in-game case the comments say is handled elsewhere, may still compare against raw numbers. That is worth a look so the whole class ends up consistent, but I am not assuming anything about it here. No other file should need changes, because this only affects how the constants are written.

Since the behavior must stay the same, a test should check that each screen still reacts to the same inputs. It should confirm that LEFT and '4' advance and wrap langIndex and menuIndex, that RIGHT and '6' step back and wrap, and that FIRE, '5' and 'g' select. '*' should pause, then resume through reset. '#' should leave from hidden and in game, and return to screenState 9 from the sound, about, help and high score screens. '2' and '8' should still change volumeStep. A compile-time check that the Canvas constants equal the old literals would cover the main risk of this change.